The screen tests each carry their own copy of the same helpers: closing the app after a test, tapping a view, opening a drawer item and logging in. The EditProfile test even borrows tap from PrivateChatTest. The copies already differ slightly. The tests should share one set of these steps so they behave the same and stay easy to maintain.

In EditProfileFragmentTest today, the @After method stops run.backend and destroys the activity through controller.pause().stop().destroy(). Its tap forwards to PrivateChatTest.tap. openEditProfile opens the drawer, taps the "Login" row, fills in the email and password fields, sets the current focus through shadowOf and taps login. SettingFragmentTest and Login_FragmentTest repeat the same steps, with small differences. EditProfile never calls requestFocus before setting focus. Login_FragmentTest asserts that the email field is shown. Because one test class depends on another test class for a helper, the coupling is fragile.

I am moving closeApp, tap, openDrawerItem and logIn into AppRun as static methods, since AppRun already holds settle and findLastText. The shared openDrawerItem also scrolls the list to its end, so it finds a row and not the header. Afterwards it closes the drawer without animation and scrolls back to position 0, because the animated closeDrawers never finishes under Robolectric. openEditProfile then reopens the drawer to reach the header name, and it needs that clean state. In this file, tap becomes a static import from AppRun. The tests should still log the demo user in and reach the edit form.